A user whose phone is set to English with a country, such as en_US, gets the default language type back from getLanguageType instead of English. Only bare "en" counts as English today. Any English locale, whatever its country, should be treated as English, so those users get English behaviour.

Today getLanguageType takes the current locale and falls back to the default locale when the language is empty. It then compares the whole locale with Locale.equals against Locale.ENGLISH. That comparison needs an exact match, so "en_US" or "en_GB" is not equal to ENGLISH ("en") and falls through to 0. The Javadoc even records this. I want the English check to look only at the language code, so I will compare locale.getLanguage() with Locale.ENGLISH.getLanguage(). I also need to update the doc comment to say that English covers any country.

I am leaving the traditional Chinese check as an exact match. Relaxing it to the language alone would also catch simplified Chinese, because both share "zh", so that case needs the country. A test should check that en, en_US and en_GB all return 1, that zh_TW still returns 2, and that other locales return 0. It should also check that an empty language still uses the default locale. Callers that rely on 0 for en_US probably need a look.